The UI text on the level score screens, the banners and the social screens (home, profile, sorted scores) is fetched through a helper whose name says it unescapes text. In practice every caller passes a plain English label such as "Baddies", "CHECKPOINT" or "Connection Failed" and wants back the text to show to the player. The name hides what the call is for and makes the translatable strings hard to find. The calls should clearly read as lookups of player-facing, translatable text, and everything the player sees should stay exactly the same.

In the level screen, the between-level tally builds its rows with addScoreLine, and each category label ("Baddies", "Accuracy", "Crashes", "New Score", "Game Progress") goes through unescape. The final tally does the same with "Happiness" and "Total Score". The "CHECKPOINT" and "THE END" banners are passed to showBanner the same way. The social screens follow the same pattern for their overlay messages, the Online, Offline and INVITE labels, the Edit Name dialog and the Profile button.

None of these literals holds anything that needs unescaping. They are ordinary English phrases. So the helper is probably doing a lookup of display text, such as a translation-table fetch keyed by the English string, and the name unescape describes the wrong thing. That is the whole problem. The behaviour is probably fine, but a reader cannot tell that these strings are localized. Anyone adding a new label has no clear signal to route it through the lookup, and searching for translatable strings by helper name finds nothing that says "localize".

I'll switch every one of these label call sites to localize, keeping the argument literals exactly as they are so the keys still match. I'm not touching the dynamic pieces. The values like baddies + "/" + shots, accuracy + "%", "+" + baddyBonus and String.valueOf(score) never went through the helper and should not, because numbers aren't translation keys. The ROW_DETAIL rows keep passing null as their label. An alternative would be to keep unescape and add a comment, but that leaves the misleading name at every call site and keeps the search problem. Another option is constants for the keys, but that is a larger change than the naming issue calls for.

The rest of the work is where the helper is defined. localize has to exist on the shared base that Scene, BaseScreen and ItemListScreen get it from, and it must behave exactly like the current lookup. I still need to check that definition, and whether unescape has other callers. If some caller really does unescape escaped text, the two roles must be split rather than renamed together. Other files also call it and need the same switch so that no stale references remain.

Edge cases are mostly about identical output. The key strings, including the trailing "..." in "Connecting...", "Sending Score...", "Retrieving Data..." and "Updating Profile...", must stay byte-for-byte the same, or the lookup will miss and probably fall back to something else. The layout math is unchanged. It still uses scoreFontRef.getHeight() * scoreCount + 80 for the between-level tally, and the banner condition is still currentLevel > 0 && dialogCount == 0. A localized label that comes out longer could affect width, but that was already true before.

A test should pin down that each key used here resolves to the same string through the renamed helper as it did through the old one. That covers the score labels, both banners, the overlay messages, the Online, Offline and INVITE texts, "Edit Name", "This username is not available" and "Profile". It should also check that the between-level tally still produces the same rows and row count for a sample set of baddies, shots, hits and crashes. Finally, a build-level check that no callers of the old name remain would catch any missed site.